The base activity behind every screen of the reader, and the screens built on it, are very hard to read or change safely. Layouts, strings, drawables and view ids are written as raw resource numbers. Tabs, visibility states, the back key and layout sizes are bare integers. Fields and parameters have meaningless names such as `firstTabButton` or `paramInt`. Any resource edit that renumbers the generated ids silently breaks these screens, and a reader cannot tell which tab is which. I want the code to say what it means, with every screen behaving exactly as it does today.

Today `showTabContent` switches on the tab numbers 1 to 7. For each tab it sets a button background and a layout, and for every tab but 2 a title string, all as raw integers such as 2130903054. When the detail flag is set it switches to another layout and shows the title bar. It then appends the inflated view with -1, -1 as its size. `onCreate`, `findViews`, `onCreateDialog` and `onCreateOptionsMenu` use the same kind of literal ids. `onKeyDown` compares against 4, and visibility is set with 8 and 0. None of this is wrong at runtime. But the literals are tied to one particular generation of the resource class, so adding a layout or string can shift them. Nobody can review a tab change without looking the numbers up.

The tab button fields are the worst part, because their names and their order do not agree. `secondTabButton` is found by the id that belongs to the rank button, and case 2 uses it. `thirdTabButton` is the category button and is used by cases 3 and 6. `fourthTabButton` is search and is used by 4 and 7. `fifthTabButton` is management and is used by 5. I want names that match the buttons: shelf, category, rank, search and mgnt. I will resolve each one through its named `R.id` entry, and do the same for every layout, string and drawable. For the tab numbers I use named constants that the class can reach: `CONSTANT_MENU_SHELF`, `CONSTANT_MENU_RANK` and the rest, plus `CONSTANT_SERVER_INNER` for the server type 1 in `openCategoryResult`. Where they are declared needs a check. The framework literals become `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_BACK` and `LayoutParams.MATCH_PARENT`, which needs the `ViewGroup.LayoutParams` import.

Keeping behaviour identical is the point. The switch must still land in the same branches, so the constants have to keep the existing values: shelf 1, rank 2, category 3, search 4, mgnt 5, category result 6, search result 7. These numbers also travel in the "type" intent extra between activities, and other senders may still pass literals. Changing the values would quietly send screens to the wrong tab. For each case I only translate the number to its resource name. I do not change which resource a case picks, even where a title choice looks odd. Any such question belongs to its own change.

I am deliberately not naming the dialog ids 2, 3 and 4 or the menu item ids in this pass. Their mapping is already counter-intuitive: item 2 opens dialog 3 and item 4 opens dialog 2, and the comments document that. Renaming them at the same time would mix a naming change with a question about intent. Parameter and local renames such as `savedInstanceState`, `intent`, `bundle` and `application` are purely local. The override signatures keep their types, so subclasses that override `myCreate` still compile. I will give them the same parameter name for consistency.

The subclasses need the same treatment, since they call `showTabContent` with bare numbers and use raw ids too. `CategoryActivity` passes 3 and should use the category constant. It should also use `Color.TRANSPARENT` instead of `ColorDrawable(0)`. `BookDetailActivity` defaults its type extra to 1, which becomes the shelf constant, and its view ids and default cover become named. Other activities and `NavButtonClickListener` probably have the same literals and still need a look.

A test should pin down that each tab constant equals its old number. For every tab, with detail off and on, `showTabContent` should pick the expected layout and the expected button background. It should also set the title bar to gone for tabs 1 to 5, leave it alone for 6 and 7, and make it visible in detail mode. The back key should still open the exit dialog and return false.